In NavGraphLambda, the scroll-to-index branch casts its captured list state to an unclear type, `y.t_2`, instead of Compose's LazyListState. That hides what the value is, and it needs confirming that the cast matches what ScrollByOffsetCoroutine expects. The code should say plainly that it scrolls a lazy list.

In the branch where `index` differs from `scrolledIndex.value`, NavGraphLambda stores the new index. It then casts `f3` to `y.t_2` and launches ScrollByOffsetCoroutine on `f1` as a CoroutineScope, passing the offset as a `State<Int>`. The `y.t_2` name tells a reader nothing and puts an opaque type in the signature chain. Since the value is the scroll state of a lazy list, the right type is androidx's LazyListState. I'll import that and cast to it.

Leaving the cast loose, for example to Any, would hide a mismatch until runtime. That only moves the problem. The casts to T0_2 and State<Int> stay as they are.

Other changes still need checking. ScrollByOffsetCoroutine probably has to take a LazyListState parameter. Whoever supplies `f3` must pass a real LazyListState. Any remaining uses of `y.t_2` need review. A test should confirm that a changed index updates `scrolledIndex` and scrolls the given LazyListState, and that an unchanged index launches nothing.